In the slide menu's handling of the lock entry (case 3), the local variable that holds the user's chosen unlock type has an awkward, misleading name. It should be renamed so the code reads clearly and the variable says plainly that it holds the lock type.

In case 3 of the slide menu handler, the code reads the "unlockType" string preference from SettingsStore, defaulting to "0", and parses it to an int. It then picks LockPatternActivityUse when the value is 0 or ClassicPasswordActivity when it is 1. The int is stored in checkupPassLockType. That name suggests a password check-up, not the lock type the comment above it describes. I'll rename it to lockType, which matches the comment ("0 = pattern lock, 1 = classic password").

This is a rename and nothing more. The preference key, the default, the parse, and both branches stay the same. Any other value still leaves intent unset. The variable is final and local to this case, so only the two comparisons in this block use it. Related files may want similar naming cleanup, but that still needs a look. Behaviour doesn't change, so a test only needs to confirm that values 0 and 1 still open the same activities.